Plain-text message replies are labelled as HTML. The locale string servlet, the disabled locale operation reply (with or without a JSONP callback), and the FOI and layer error replies all come back as text/html. They carry plain text or script, not markup. Clients and browsers should be told text/plain so they do not try to render the reply as HTML.

Today /localestring?liter=MAPVIEWER-06001&p0=7 answers 200 with a text/html content type, and the body is just the formatted message. The JSONP variant wraps the text in a call such as cb7("Invalid zoom level "). /localeoper answers "disabled." or f1("disabled.") when given a callback_id, and nothing in it is markup. The FOI servlet and FOI layer errors report text/html;charset=utf-8 too. The fix is to set text/plain wherever these servlets write their text replies. Simply dropping the header would leave the type to the container, so I will set it explicitly and keep the utf-8 charset the FOI errors already state. Where the content type is set in the servlets still needs a look.

The tests should pin down the new type. The localestring reply should start with text/plain. The localeoper callback reply should start with text/plain. FOI and layer errors should be exactly text/plain;charset=utf-8. The bodies stay as they are, including "disabled." for a blank callback_id.